KeyedToRecords has built up clutter that makes it harder to read than it needs to be. The constructor parameter has the odd name rutaArchivo1. The block-reading method keeps counters that are written but never read. Locals are declared as null and then assigned on the next line. There is a temporary string used only to build one log message, and a redundant cast on a byte. I want this cleaned up with no change in behaviour: the same records are produced, the same log output is written and the same exceptions are thrown.

Right now the constructor takes rutaArchivo1 and copies it into the rutaArchivo field. The only reason for that name is to avoid shadowing the field. In the method that reads a 4096-byte chunk and walks it in block512.length steps, three counters are maintained: totalBytesLeidos gets incremented, bloque512 is reset and then incremented once per block, and numBloque is just declared. Nothing ever reads any of them. The block loop is really driven by k and bytesLeidos, and the control-block skip uses the controlBlock instance field. So these counters are dead state that a reader has to mentally discard.

Beyond that, the noise is small. In convertByteKeyedToRecord, Record is set to null and then immediately reassigned. The main method does the same with keyedToRecords and rec. The log line after the loop builds a msg local that is used exactly once. In the int-field switch, case 1 casts reg[offSet] to int, but assigning a byte to an int widens it implicitly. The sign extension the existing comment describes, where a stored 0xFF reads as -1, is identical without the cast. I need to keep that comment accurate, and it still is.

I'm doing this in place instead of restructuring the reading loop or changing how fields are decoded. The goal is readability with zero behaviour risk, and the companion files get the same treatment: redundant String.valueOf wrappers, pre-allocated Field objects that are immediately overwritten, unused locals. For the constructor, I rename the parameter to rutaArchivo and assign through this.rutaArchivo. The constructor body that follows reads rutaArchivo, and that body probably needs a look. After the rename, an unqualified rutaArchivo resolves to the parameter, which holds the same value the field was just given. The one thing I must confirm is that no code below reassigns the bare name expecting to update the field.

For edge cases, removing the counters must not touch the read call or the loop bounds. bytesLeidos still gets its value from fileInputStream.read inside the condition, and the -1 check stays. Inlining the log message has to produce the exact text "Valor de bytesLeidos: " followed by the count. In main, the while loop over rec.length keeps the same semantics, because rec is still initialised from the first next() call.

A test should run a known keyed file through next() and convertByteKeyedToRecord and check the records match what the current code produces. It should include a 1-byte int field holding 0xFF that decodes to -1, and 2-byte fields that still decode with the byte-swapped order. A second check should construct with a path and confirm the object opens that same file.